Closing the HitMe game leaves its background worker thread running. Each time the activity is opened and closed, one more thread stays alive with nothing to do. That leaks threads across the life of the app and in tests. Finishing the game should end its worker thread, and a test should check that it does.

HitMe keeps a `worker` handler whose looper runs on its own thread. No code quits that looper when the activity goes away, so the looper's thread keeps waiting for messages forever. The fix belongs in `onDestroy`: quit `worker.getLooper()` there, then call `super.onDestroy()`. Quitting from the lifecycle callback is more reliable than tying it to the end of a round, because a player can leave in the middle of one. I use `quit()` and not `quitSafely()` because once the screen is gone, any messages still queued for it have no purpose. I should still check that no worker message touches the view after destroy.

For the test I extend `theLevelMayComeInTheIntent`. I keep the `ActivityController` rather than calling `get()` right after `setup()`, so the test can drive the activity to destroy. Before destroying, it captures the looper's thread from `game.worker`. It then calls `controller.destroy()`, joins the thread with a 5000 ms limit, and asserts the thread is no longer alive. Because of the join, the method now declares `InterruptedException`.